A square image view comes out with no height when its parent gives it a fixed width but leaves the height open, as a grid with wrap-content height does. The picture cell then collapses instead of being as tall as it is wide. The view should take its size from whichever side is actually constrained, so it stays square in such layouts without each caller having to force a height.

SquareImageView.onMeasure currently decides which spec to use for both sides by comparing the raw measure-spec ints. Those ints carry the mode in their high bits, so the comparison is mostly about modes, not sizes. An EXACTLY spec with size 300 packs to a larger number than an UNSPECIFIED spec with size 0. So the view picks the height spec and passes that unspecified, zero-sized spec for both dimensions, and the square never gets the column's width. ImageListFragment works around this by setting an explicit cell height, and its comment explains why.

I want to compare the real sizes taken from each spec, and treat an UNSPECIFIED side as Integer.MAX_VALUE so it never counts as the smaller side. The chosen spec is still passed whole to super.onMeasure for both sides, so mode handling stays with ImageView. When both sides are unspecified, the two values are equal and the else branch uses the height spec, as it does today when both specs carry the same size. I'll update the class comment and trim the fragment's now-outdated explanation, leaving its explicit height in place. The test measures the view with an exact width of 300 and an unspecified height, and checks that the measured height is 300.